HistoryAdapter is hard to read because its names say little or mislead. In onCreateViewHolder the holders are called dv and mViewHolder. In the kind 1 bind a local starts with a capital letter, AccountText. The constructors take a list named type that is stored as types, and an int named routeSelector that is really the adapter kind. Please rename these so each name says what it holds and matches the field it fills, and update the constructor doc to fit. This is part of a naming cleanup across the project, and behaviour must not change at all.

HistoryAdapter chooses its layout from the kind field. In onCreateViewHolder, kind 0 inflates R.layout.passbook into a PassbookViewHolder, kind 1 inflates R.layout.withdraw_requests into a BankDetailsViewHolder, and any other value inflates R.layout.played into a PlayedViewHolder. The locals for the first and last cases are dv and mViewHolder. Neither name says which holder it is, and the m prefix usually marks a field, not a local. I plan to call them passbookHolder and playedHolder so each name matches its class. The kind 1 local vh I leave alone, since it is short and clear within that case.

In onBindViewHolder for kind 1, the local AccountText is the only capitalised local next to holderText, upiText and ifscText. It looks like a type name, so it becomes accountText. Nothing else changes there. The comment about the crossed pairing stays, because the binding itself is not touched: types still goes to accountText, dates to holderText, amounts to ifscText and remarks to upiText.

Both constructors take a list parameter named type and store it in this.types. I rename the parameter to types so it matches the field. The second constructor's int is called routeSelector, but all it does is get copied into this.kind and drive the switch. Naming it kind makes that clear, and the doc comment has to follow. It becomes "kind is stored unchanged", and the rest of that comment, about Contexts and the played layout, stays as it is. The first constructor's doc already speaks of kind 2 and of statuses lining up with dates, so it needs no edit.

The one real risk with these renames is shadowing. Once the parameters are named types and kind, any bare types or kind inside a constructor body refers to the parameter and no longer to the field. In the parts I am editing, every assignment and the switch use this., so they keep the same meaning. I still need to read the rest of both constructor bodies, including the branches past the ones I touch, for any unqualified use of type, routeSelector, types or kind. Any left over would either fail to compile or quietly change meaning. For kind the value is the same either way once this.kind = kind has run. For types, a read before the assignment would differ, so that needs a look. The redundant second exDate lookup in the passbook case I leave as it is, because this work changes names only.

Callers pass positional arguments, and Java has no named parameters, so renaming constructor parameters does not affect call sites. The locals are private to their methods. No public field on the holders changes in this file, though the same cleanup elsewhere renames HistoryViewHolder's itemView field to pendingView. Whoever uses that field needs checking, but that is separate from this adapter.

A test should pin behaviour that must not move. Creating a holder with kind 0 gives a PassbookViewHolder with every view field set, and the default path gives a PlayedViewHolder with its fields set. The second constructor keeps the kind it is given, and the first always keeps 2. Binding kind 1 still puts types, dates, amounts and remarks into the same four views as before. A compile of the whole project, plus these checks passing unchanged, is the real guard for a pure rename.